The game-record class has names that hide what they mean. The header parameters of initRecord are called timeBase and timeByte, but they actually hold which sides humans play and the engine level. The elapsed-time value in the move-recording code is called toggle. The method that callers use to ask whether the computer plays a side is called isEmptyAt, and its comment only describes a byte offset. The code should say what it means, with no change in behaviour.

Today initRecord(pos, init, timeBase, timeByte) writes the low bit of timeBase into header byte 12 and the rest of it into byte 13. It writes timeByte into bytes 15 and 17. Elsewhere, isEmptyAt(index) reads byte index + 11 and is called with a side number, 1 or 2. The view treats a zero there as "computer to move": it calls requestComputerMove, places the indicator at the top of the board, and shows the computer-win message. So bytes 12 and 13 record, per side, whether a human plays it, and that is what the first argument encodes. Bytes 15 and 17 hold the level. In the move-recording code, toggle first holds the mover's running total in ms. It is then reused for the scaled value stored in move.elapsed.

I'll rename the parameters to humanSides and level, and rename toggle to elapsed. I'll compute move.elapsed = elapsed / 50 * 3 directly instead of reassigning the variable. The values come out the same, and timers still gets the unscaled total. I'll rename isEmptyAt to isComputer(side), reading recordBytes[side + 11], which is the same byte as index + 12 - 1, and write a comment that states the meaning.

The callers must be updated: one in ReversiActivity, and the replay, win-message and indicator code in ReversiView, including the indicator comment. Other callers of initRecord may pass variables under the old names, so they probably deserve a look, but the argument order is unchanged. A test should pin down that the header bytes and the scaled elapsed values match the old ones, for example 1000 ms still gives 60, and that isComputer(1) and isComputer(2) reflect bytes 12 and 13.